The submenu and main-menu code still uses names that no longer describe their contents. "tosend" holds each row's menu key. "prgmNameList" holds the localised titles, and in SubMenuActivity it even starts out with placeholder strings. "prgmImages", the SubMenuAdapter constructor parameters, and a background task named as if it downloads files but only moves the list selection are misnamed too. Anyone following how a row's key, title and category reach the next screen has to decode these names first. I want them to say what they hold, with no change in behaviour.

At present, SubMenuActivity fills four parallel arrays in onCreate from the getSubMenu cursor. prgmNameList takes the title from column trans_col plus MainActivity_List.current_lang. The public static tosend takes the key from column 1, the public static cater takes the category from column 2, and noOf takes the item count or "no". SubMenuAdapter receives the titles and counts through its constructor. It reads the key and category straight from the static fields. Those values go into the "pk", "table" and "type" extras and into the key checks for results and quiz: "spelling", "spelling1", "spelling2" and "spelling3". MainActivity_List and its adapter use the same tosend/prgmNameList/prgmImages naming for the home menu.

The problem is readability, not behaviour. "tosend" describes where the value goes, not what it is, which is the menu key. "prgmNameList" and "prgmImages" say nothing about menu titles or image resource ids. In SubMenuActivity, prgmNameList is even initialised to a placeholder array of "c++", "JAVA", "Jsp" that onCreate always replaces. The adapter constructor's parameters mainActivity, prgmNameList, prgmImages and nn are just as unhelpful. The home screen's DownloadFilesTask never downloads anything. It publishes positions 0 to 8 to move the selection.

I'll rename rather than restructure. It would be tempting to bundle the parallel arrays into one row object, since the adapter comment says all four arrays must be at least as long as result. But that changes how the adapter reads data and how rows are built. A pure rename keeps every lookup, index and condition exactly as it is. The plan: tosend becomes keys, prgmNameList becomes titles, and prgmImages becomes images. The constructor parameters become activity, titles, image, page and noOf, and the task becomes SelectionTask, with its varargs parameter renamed to params. I'll leave noOf and cater alone because they already read well enough.

There is one trap. Once the constructor parameter is called noOf, it shadows the adapter's noOf field, so the assignment has to be this.noOf = noOf. Otherwise the field stays unset and getView throws when it reads noOf[position]. Dropping the placeholder initializer leaves titles null until onCreate assigns it. That assignment happens before the adapter is built, so it should be fine, but anything that reads the field earlier still needs a check. The intent extra names and every string compared with equalsIgnoreCase stay exactly as they are. Receiving activities read "pk", "table", "type" and "cpage" by those literals.

Other files also have to follow. tosend is public static on SubMenuActivity and prgmNameList is public static on MainActivity_List, so any other class that uses them will stop compiling until updated. The activities that open from the submenu probably deserve a search. MainActivity_ListAdapter's private key list and its addItem parameter should be renamed to keys too, so the home-menu path uses the same word. The comments that mention tosend or prgmNameList, including the adapter's class comment and the verb-page comment, need the new names. Otherwise they point at fields that no longer exist.

A test should confirm that nothing moved. On a vocabulary or phrases page, clicking row i should launch CommonPlayActivity. Its "pk" should equal that row's key, its "table" the row's category, and its "cpage" the row's title. On the irregular and regular verb pages, the label should still be the title, then a space, then the key. Quiz rows keyed "spelling1" and "spelling3" should still open their text-to-speech activities with the key as "type". Most important of all is a badge check. It catches a missed this.noOf: a row whose count is "no" keeps its badge hidden, and a numeric count still shows on the right row.